The NotificationInfo class still has several spots that are hard to read and easy to break. The remote-input builder spells out the reply key as a literal string even though a comment says it must match KEY_TEXT_REPLY, so the two can drift apart. The wearable page passes a bare number as its size preset, and getPriorityText switches on raw integers. Some callback parameters and a local intent have vague names. The behaviour should stay exactly as it is, but the intent of each spot should be clear and tied to the named values it depends on.

Today the reply action builds its RemoteInput with the literal "key_text_reply". The comment above it already says the key equals KEY_TEXT_REPLY and that whatever reads the reply must use the same key. That is a silent coupling: if someone edits the constant or the literal alone, replies stop being found and nothing fails at compile time. Passing KEY_TEXT_REPLY itself makes the comment true by construction. I still need to confirm that the constant is declared in or visible to this class and holds exactly "key_text_reply". If it holds anything else, switching to it changes the key that reply readers see, and that is not a pure cleanup.

The wearable page calls setCustomSizePreset(5). Notification.WearableExtender defines SIZE_FULL_SCREEN for this, and it is probably 5, so using it leaves the value the same while saying what it means. I should check against the SDK level this project compiles with that the constant exists and equals 5.

getPriorityText switches on -2, -1, 1 and 2, with a default of "Normal". These match Notification.PRIORITY_MIN, PRIORITY_LOW, PRIORITY_HIGH and PRIORITY_MAX. They are static final ints, so they are legal case labels. The mapping stays the same, and zero still falls to the default, which matches PRIORITY_DEFAULT. These constants are deprecated on newer APIs, so the build may show deprecation warnings. That is acceptable, because the method exists to describe the legacy priority value, and the warnings are a fair signal about that. I am not switching to channel importance levels, because that would change what the method means.

The rest is naming. The model-blacklist filter's parameter s becomes model, and the channel lookup's o becomes channel. Both are local to anonymous Filter implementations, so nothing outside sees them. In the pre-API-16 path the local action1 is confusing next to the field action. It holds the intent for the notification's content tap, so contentAction says what it is. Its logic stays the same. It starts as an empty Intent, takes action when that is non-null, otherwise tries a view intent for touchUrl and swallows any parse failure. Then it goes to getActionPendingIntent as a Service or Activity type depending on isService. I am leaving the empty catch and the duplicated branch as they are, because this pass is about readability and should not mix in behaviour changes.

I considered adding private constants of my own for the size preset and priorities. But the platform already names these values, and a second set of names would add another place to keep in sync. I also considered collapsing the isService branches into one call. That is a separate change and would make this one harder to review.

Nothing outside the class needs to change, apart from checking that the reply reader uses KEY_TEXT_REPLY. A test should pin down that getPriorityText returns "Min", "Low", "Normal", "High" and "Max" for -2 through 2, and "Normal" for an unknown value. It should also check that the RemoteInput on the reply action has KEY_TEXT_REPLY as its result key, so the writer and reader stay matched. A check that the wearable page's preset equals SIZE_FULL_SCREEN would guard the last spot, if the test setup can build that notification.